Restoring a user dictionary backup onto a device whose user dictionary is empty does nothing. No words are written and no error is reported. This hits exactly the users who most need a restore, such as those on a new phone or after a reset. A restore into an empty dictionary should write all the backed-up words.

Right now checkColumns() queries UserDictionary.Words.CONTENT_URI and fills idIndex, wordIndex, frequencyIndex, localeIndex and appidIndex only when moveToFirst() succeeds. On an empty dictionary the cursor has no rows, so every index stays at -1. The field comment says a -1 column is neither read nor written, so push() writes nothing and the restore quietly does nothing. The error string is set only when the cursor is null, so the empty case reports no error either. getColumnIndex() depends on the cursor's column set, not on its rows. That means an empty but non-null cursor is enough to resolve the indexes.

My fix is to resolve the indexes whenever the cursor is non-null and to set "provider_not_work" in every other case, so the null case keeps its current error. Faking a row, or hard-coding column positions, would be fragile across providers. I also update the field comment and the comment in checkColumns(). A column a provider truly lacks still returns -1 and is skipped. The places that use the indexes, probably push() and getCurrentFormCursor(), still need a check that they behave well with an empty cursor. A test should mock an empty cursor that has columns and assert that the indexes are set, no error is recorded, and push() inserts the words. A second test should assert that a null cursor still sets "provider_not_work".